The nongqi list fragment is named NqFrgament, a misspelling of "Fragment". This makes it hard to find by search and stands out next to NygkFragment. Give the class the correct spelling so AgriculturalProfileActivity and any other callers refer to it by a name that reads properly.

AgriculturalProfileActivity builds two tabs, 农业概况 and 农情. It adds NygkFragment and then NqFrgament to fragmentList and hands that list to MyPagerAdapter. The second class has "Fragment" misspelled. Its binding is already the correctly spelled NqFragmentBinding, so only the class name is off. Because this is a Java class, the file name has to change along with the declaration. Every import and constructor call has to be updated at the same time, or the build breaks.

In this activity that means the import, the new NqFrgament() call, and the class Javadoc, which names the fragment. Tab order and titles stay the same. I still need to search the project for other uses: other activities, layouts with a fragment tag, the manifest, and any reflection or proguard rules that use the class name as a string. The compiler will not catch those. The check that matters is that the project builds and that the 农情 tab still shows the list.